The equipment search's price filter still calls the view model's methods directly: selectFilter, onInputNumberFiltersValueChanged, removeFilter and resetInputNumberFilters. The view model, the keyword filter and the filter panel are moving to a single event flow, and the price filter should join them. Selecting, changing, removing and resetting the price filter should all go through that event flow and behave as the truck search's price filter does, so both screens share one behaviour.

Today PriceFilterItem hands SearchFilterInputNumberUI named arguments. The callbacks are method references on RenbeNorViewModel: selectFilter, onInputNumberFiltersValueChanged, removeFilter and resetInputNumberFilters. The view model's handleEvent is being rewritten around event types from app.search.ui4. The filter panel is moving the same way: its backdrop and app bar now send AuctionSearchScreenEvent.CloseSearchFilter, and selected-item removal sends DeleteSelectedFilterItem. Those old direct methods are probably going away, so the price item has to route through events as well. I'm following the keyword item's pattern. The select, value-change and remove callbacks go through RenbeNorEventHandler(viewModel, n), where n is the index that picks the handler, and for price those are 18, 19 and 20. The final callback takes a from/to pair and calls viewModel.setEvent(UpdateSelectedPriceValue(from, to)). I'm passing positional arguments in the same order the truck screen uses and keeping the "price" tag.

The risky part is positional order. A swapped lambda would still compile if the types line up, so I need to check the shared component's parameter order before relying on it. I also need to confirm that indices 18 to 20 map to the price actions in RenbeNorEventHandler. A test should check three things: selecting the filter toggles priceIsVisible, an input change updates the from/to state, and removing or resetting clears the price values. It should also confirm that the currency mark still comes from getCurrencyMark.